The home screen's view model no longer lines up with the video repository. It asks the repository for categories, banners, system messages and landing pages through calls the repository no longer offers. It declares its results as plain lists, while the repository hands back mutable lists. It also fires its triggers through a small `n(...)` helper whose behaviour is unclear. As a result, the home model and the fragments that observe it cannot build. The model should again feed the home screen its category, banner, message and landing-page results, plus the apply and order requests, with the same trigger behaviour as before.

HomeModel is built from trigger LiveData objects, each wired through Transformations.switchMap to a repository call. When a trigger holds no value, the switchMap returns null and no request goes out. When it holds a value, the repository returns a fresh LiveData, which replaces the previous one. For categories, banners and landing pages the trigger is only a timestamp. For system messages the trigger is the page index itself, and it goes straight into the request. The public functions such as getVideoCategoryList, getBannerList and createApply all push a value into their trigger through `n(...)`.

The problem is on the repository side. VideoRepository now exposes getCategories, getMessageList and getLuoDiList, and the banner source is probably getVideoItems, though its exact return type still needs a look. getCategories and getLuoDiList return LiveData of Result of BaseResultBean wrapping a MutableList, while getMessageList wraps a PageListBean. The model still calls getVideoCategoryList, getBannerList, getSystemMessageList and getLandingPageList on the repository, and it declares List in its public types. LiveData is invariant in its type parameter, and Result and BaseResultBean probably are too. So a LiveData wrapping a MutableList cannot be assigned where one wrapping a List is declared, even after the names are fixed.

I could keep List in the public types and insert a Transformations.map to convert the results. That adds a layer that does nothing but cast, and every emission would pass through an extra LiveData. Declaring MutableList in the three list-typed public properties matches what the repository gives. The cost is that any observer that assumed List has to be checked. HomeFragment reads getBannerListLiveData and getVideoCategoryListLiveData through observeKt, calls getOrNull, and indexes into the data. That usage works the same on a MutableList. Other observers of these properties still need a look.

For the triggers, I plan to assign `value` directly instead of going through `n(...)`. Two assumptions need care here. First, setValue has to run on the main thread. The callers I know of, in HomeFragment's run block, are on it, but I should check whether `n` posted from a background thread anywhere. If it did, a direct assignment would throw there. Second, setValue dispatches even when the new value equals the old one. Calling getSystemMessageList twice with the same page therefore still triggers a second request, which is what a refresh needs. With timestamp triggers, equal values are unlikely in the first place. The apply and Ali/WX order triggers take a list of their arguments and get the same treatment. The order of those arguments has to stay as it is, because the repository reads them positionally.

Besides this file, the fragments that consume these LiveData need to compile against the MutableList types. HomeFragment already uses observeKt and the renamed binding views. Any other screen that reads the message or landing-page results should be checked for List-specific declarations.

A test should pin down the following. With no trigger value set, no repository call happens. Each call to getBannerList or getVideoCategoryList produces a new request, and results from the previous request stop reaching observers. getSystemMessageList passes its page index through unchanged and fires again when given the same index. The landing-page, category and banner observers receive the mutable-list results without any conversion.